The edit-place and default-tip screens still pass a trailing numeric argument (64 and 32) when they build their AndroidListScreen. That extra argument no longer fits how the list screen is built. Both call sites need to match the current construction so these screens keep compiling and showing their lists.

Right now EditPlaceViewsFactory builds the place-type list as an AndroidListScreen. It passes the list id, a MultiTypeHolder with RowViewHolderFactory, a six-column GridLayoutManager, true, a j_2 instance, and then 64. TipViewsFactory does the same with 32 at the end. AndroidListScreen's constructor probably no longer takes that trailing integer, or no longer needs it. The fix is to drop the last argument at both call sites and leave everything else as it is: the grid, the horizontal LinearLayoutManager and the SpacingItemDecoration. I'm not keeping an overload that takes an unused number, because a parameter nobody reads only confuses later readers.

Around this, j_2 and ItemBinder become generic in CallbackDispatcher, and the parameters of accept and apply become non-null. I still need to check that the j_2() passed here still satisfies AndroidListScreen's parameter type. Any other callers of AndroidListScreen that pass the extra value need the same update. A test should build both screens and check that the lists inflate, with six columns on the place-type grid.